The new-style order rows cannot be plugged into the paged, pull-to-refresh order list, because that list only accepts its own kind of row adapter. When a user opens an order's details and comes back, the row should be refreshed from the server. It should then show the order's current payment, shipping and service status instead of a single stale state string. Without this, users see outdated order status in the list.

NormalOrderAdapter is a plain BaseAdapter today. Its refresh path runs a SubsidyGetOrderStateTask, and the done(invoiceNumberTmp, state, success) callback writes one string into finalOrderItem.orderStatus before calling notifyDataSetChanged(). The order list module builds its rows by reflection as a BaseFetchOrderListViewAdapter through a (Context) constructor, and on resume it calls postOrderStateRequest on them. A BaseAdapter cannot be that. So I will make the adapter extend BaseFetchOrderListViewAdapter and have the constructor call super(context) before the rest of its setup. The existing public (Context) constructor already fits the reflective lookup. I am subclassing the base rather than wrapping the adapter, so the list keeps sharing the base class's paging and state-request logic.

The state task's listener probably hands back a whole OrderResponseItem now, through onGetOrderStateSuccess, and the rows show payment, shipping and service status separately. The old single orderStatus string no longer covers that. I will copy paymentStatus, shippingStatus and serviceStatus from the returned order onto the row's item and then notify, instead of writing orderStatus. The callback only fires on success, so a failed request leaves the row as it was.

The details module sets NormalOrderAdapter.invoiceNumber, and that is how the adapter knows which row to re-read. A test should open an order's details, go back, and check that the row with that invoice number shows the refreshed statuses.